The three-entry boolean array in GameState is named `purchaseFlags`, but it actually records which of the day's three tasks have been claimed. It is not about purchases. The name misleads anyone touching the daily-task, reward or save code. It should be renamed to say what it holds, with behaviour and saved data unchanged.

Right now GameState keeps a three-entry boolean array called purchaseFlags. Its uses all point to daily tasks. AchieveMenu2 sets an entry when a row's reward is claimed, except for row 2. DailyRewardMenu clears all three when a new day starts. UnlockChecker.hasAvailableBonus checks for unclaimed entries. The database layer writes and reads the array through DatabaseSchema.extraColumnNames. The name makes these look like in-app purchase records, and the database doc comment repeats that idea by calling the other 29 flags "unlock" flags. I'll rename the field to todayTasksClaimed and fix the comments to say achievement flags and today's-task flags.

I'm only renaming the Java field. The column names in extraColumnNames stay as they are, so saved games keep loading with no migration. Every reference has to change together: GameDatabase save and load, the three game classes, and the tests. The existing tests in AchieveMenuTest and TitleMapTest should still pass after switching to the new name. They cover a claimed flag persisting across a restart and the flags resetting on a new day.